The front-end change-description template lookup returns the wrong template name. Asking the front template enum for code "2" resolves against the back-office template set, not the front one. As a result, front-facing reschedule descriptions can pick up the wrong wording. It should return the matching front template name, and the fix should be covered by a test.

In SuppGoodsRescheduleVO, the static getTemplateName method nested in CHANGE_DESC_FRONT_TEMPLATE loops over CHANGE_DESC_TEMPLATE.values(). It compares each item's code case-insensitively and returns item.name(). So a caller asking the front enum for a code gets a constant name from the other enum, or nothing if the other enum lacks the code. This is probably a copy-paste slip from the sibling enum's identical helper. The fix is to iterate CHANGE_DESC_FRONT_TEMPLATE.values() inside that method. I'm not pulling the lookup out into a shared generic helper. The two enums are separate types, and a one-word correction keeps the scope small.

Callers that relied on the old mismatched result probably need a look. In SuppGoodsRescheduleToolsTest I'll assert that CHANGE_DESC_FRONT_TEMPLATE.getTemplateName("2") returns "CHANGE_DESC_FRONT_TEMPLATE_2". That ties the lookup to the front enum's own constant names, so the wrong-enum iteration can't come back unnoticed.